The MovingAveragePanel7 constructor copies `this` into a local variable named `panel` and then does all of its work through that alias. The same pattern shows up in several sibling option panels. The extra name adds nothing and makes readers stop to check whether `panel` could be a different component. It also clutters the long layout code. The constructor should refer to the instance directly, and its behaviour must not change: the same controls, bounds, listeners, initial selections and embedded-mode handling as today.

Right now the constructor assigns the settings and the embedded flag, then declares `MovingAveragePanel7 panel = this;`. Everything after that runs through the alias: the null layout and 280×300 bounds, the two combos, the two period fields and their key listeners, the histogram and first-rule checkboxes, the colour list with its scroll pane and picker, and the calls that populate and register everything. Because `panel` is always `this`, each `panel.` access is the same as a `this.` access. The local only adds a second name for the instance.

The reason to change it is readability and consistency. Seeing `panel.add(panel.sourceCombo)` makes a reader wonder whether the controls are being added to some other container. The sibling panels (MovingAveragePanel8, MovingAveragePanel9, LimitsPanel) use the same alias habit under different names (`panel`, `self`, `component`), and I want them all to read the same way. I considered simply dropping the qualifier altogether. I'm keeping `this.` instead, because the constructor has parameters that match field names, such as `settings14` and `embedded`, and explicit `this.` keeps field access clear. It also makes the edit a mechanical rename that is easy to check.

Order is where this could go wrong, so I'll keep every statement exactly where it is. `refreshLabelList()` runs before the action listeners are attached to `sourceCombo` and `typeCombo`. Its comment says it applies the settings once and, through the row-0 selection, loads the first colour into the picker. If the listeners were attached earlier, `selectMethod` and `setSelectedIndex` would fire `actionPerformed` during construction. `setSelectedIndex(settings14.priceField)` still depends on `sourceType`: when it is 0 the combo lists five price fields, otherwise it lists three volume types under the relabelled heading. An out-of-range index throws just as it does today. I'm not fixing that here, because this change should not alter behaviour.

The embedded branches stay as they are. When not embedded, the histogram checkbox, the colours label, the scroll pane and the colour button are added, and at the end `firstRuleCheck` is hidden again. The first-rule checkbox is always added but starts invisible. `this` is still passed to `ColorPickerPanel` and registered as key, action and list-selection listener, which is the same object the alias referred to. The scroll pane is still sized from the list's 120×50 bounds.

The same rewrite applies to the other panels that use this pattern, at least MovingAveragePanel8, MovingAveragePanel9 and LimitsPanel. There are probably more in the same package, so I'll search for a local assigned from `this` across the indicator option panels. None of the aliases escape the constructor, so nothing outside needs to change.

No new tests are needed for the behaviour itself. A construction test for both `sourceType` values and both embedded states would still be worth having, to pin down the outcome. It should check the component count, the combo item counts (five or three) and the "Tipo do volume" relabel, the initial period text, the histogram selection, the first-rule checkbox staying hidden, and that building the panel does not trigger its own action handlers before `refreshLabelList` has run.